During firmware updates over Bluetooth, listeners registered on the BLE controller get the wrong kind of callback. Real upload progress is reported as an error. When the device rejects a block and the upload restarts, it is reported as progress. Any UI that shows a progress bar or an error message therefore behaves wrongly. Progress and reset notifications should go to the progress callback, and device rejection codes should go to the error callback.

In the response handling, when currentCommand is 16 the computed progress value goes to every StatusCallback through onError. So a normal percentage looks like a failure code. The firmware-response branch is the reverse. When data[5] is 0 it signals onProgress(1). When data[2] is 0x5b and data[5] is 1 it signals onProgress(2). A third rejection path signals onProgress(3). Each of these bumps or resets retryCount2 and may resend. Then, right before sendCommand restarts the transfer, it signals onError(0), and the branch near line 996 does the same. In effect the two methods are swapped at every one of these sites. The fix is to swap them back: onProgress for the real progress value and for the zero reset before a resend, and onError for codes 1, 2 and 3.

I considered keeping the calls as they are and changing the meaning inside the listeners. But the method names are the contract, and other listeners probably rely on them, so the calls have to be corrected here. The numeric arguments stay the same. The 13-with-progress-below-100 branch is untouched. Callers that already work around the swap probably need adjusting, and that still needs a look. A test should feed a command-16 progress update, each rejection response, and a retry, then check which callback receives which value.